The `Metrics` fields that hold the per-call movement of `advance()` are named `step` and `scale`. The second name is misleading: it does not scale anything, it is just the y-axis advance. I want the two fields named so that their axis and their role as a matching pair are obvious to anyone reading or setting them.

Right now `advance()` increments `ticks` and then adds `step` to `xPos` and `scale` to `yPos`. Only the trailing field comments and `advance()` itself tell a reader these are a matched x/y pair. `scale` especially suggests multiplication, which the code never does. The cleanest fix is renaming both fields to `stepX` and `stepY`. Keeping `step` and renaming only `scale` would leave an asymmetric pair. Adding accessors or a setter would change the class's surface more than needed.

Behaviour stays the same. The two-argument constructor still sets only the position, so both steps stay 0 and `advance()` only counts ticks. Overflow still wraps, and `limit` is still not applied. I'll update the constructor Javadoc and the comment in `advance()` so they use the new names. These are public fields, so every other reference to `step` and `scale` across the project needs a look and an update. A test should check that with `stepX` 3 two calls move `xPos` by 6, that `yPos` moves by `stepY` per call, and that `ticks` counts calls.